Sentry log-level references across the codebase use the unclear name t4_2, for example in the fatal-error handling around SentryAndroid.init(...) in CometApplication. Readers cannot tell from the call site that FATAL, ERROR, WARNING or DEBUG are severity levels. Every such call site should name the Sentry severity type by a readable name, so the logging code is easier to read and review. Logging behaviour must not change.

Right now CometApplication imports io.sentry.t4_2 and passes t4_2.FATAL to sentryLogger.g in each of the four catch blocks (IllegalAccessException, InstantiationException, NoSuchMethodException, InvocationTargetException) before rethrowing a RuntimeException. The enum is Sentry's level type, so I'm switching these references to io.sentry.SentryLevel and replacing the t4_2 import. The constants keep their names (FATAL here; ERROR, WARNING, DEBUG elsewhere), so each call site only swaps its qualifier. I'm not adding an alias or a wrapper, because a plain import of the readable name is the smallest change that fixes readability. I'll leave neighbouring unclear imports such as f2_2, v3_2 and e0_2 alone for now to keep the scope small.

The same swap has to happen everywhere t4_2 appears: TaskFuture's interrupted-wait log, DispatchTask's view-hierarchy error, IndexedTask's encoder debug messages, ContextBridge's serialization and log-capture paths, and probably other files. I still need to grep to confirm no t4_2 reference is left, because a leftover import would fail to resolve once the type carries its new name. There is a trap in TaskFuture and ContextBridge: x4_2.WARN is a different type, so it must stay untouched. Nothing about messages or rethrow behaviour changes. A compile of all modules is the main check. A test could also assert that a failed init still logs at FATAL and throws "Failed to initialize Sentry's SDK".